Any command typed by a player in the game counts as leaving the game and is itself cancelled. Players cannot use harmless commands, such as messaging, without being pulled out. Server owners want a configurable "allowed-commands" list whose commands run normally and do not end the player's session.

Today `onPlayerCommandPreProcess` strips the first slash from the message and takes the first space-separated token as the command name, but never uses it. Membership in `Game.players` is the only check. So every command broadcasts the leave message to everyone still listed, including the leaver, and the command is cancelled. The fix is to compare the parsed name against a list read from the config key "allowed-commands" and skip the whole leave path when it matches. The event is then left alone and the command runs as usual.

Placing the check in the existing `if` keeps the leave flow unchanged for every other command. I also update the class and method Javadoc, and the config probably needs a default "allowed-commands" entry. Matching is an exact string match on that bare token, so case and namespaced forms like "plugin:cmd" count as different names. Tests should check that an allowed command by an in-game player is not cancelled and sends no leave message, and that any other command still does both.